Typed queries are turned into search addresses through their own hard-coded engine mapping, separate from the engine list the search screens offer. The two can drift, so a picked engine may search elsewhere. Query addresses should come from that same engine list.

Today getSearchPrefix in UrlUtils compares the stored engine string against "google", "yahoo" and "bing" and builds each prefix from SearchEngines. Anything else falls back to the baidu prefix. The engine popup now builds its entries from SearchEngineLoader, so the same knowledge lives in two places. A new or renamed engine would appear in the popup but silently search baidu. I'll loop over SearchEngineLoader.load() and return the matching item's getSearchUrl(), keeping the baidu fallback after the loop. I'm using load() rather than getEngines() because getEngines() is null until something has loaded. Calling load() here also rebuilds and replaces the kept list, which seems harmless since the contents are fixed.

The comparison is item.getName().equals(engine), so a null engine falls through to baidu without a crash. The names saved by AppConfig.setSearchEngineType must match the item names. They probably do, because the listeners save getName(). The yahoo template in SearchEngines drops its &amp; entities, so that prefix changes too. A test should pin down each name to its list URL, and unknown or null input to the baidu prefix.